The file browser's open listener still implements a listener from the progress-task widget. Other dialog and task callbacks across the app are moving to a single done-callback on the task dialog. This listener should follow, so every completion callback shares one interface and one signature.

FileBrowserOpenListener implements ProgressTask.OnDoneListener, and its onDone takes a ProgressTask. The body builds a fresh FileListAdapter and restores scroll only after setAdapter and setEntries. Many other listeners are being rewritten onto TaskDialog.OnDoneListener with onDone(TaskDialog), including FolderBrowserOpenListener in this package. They used assorted interfaces before: OnFinishListener, OnCompleteListener, DismissListener, Callback and others. Leaving this one on ProgressTask would keep a second callback type alive for the same job. It would also block removing ProgressTask if that is planned.

The change here is narrow. I switch the import to lib.ui.widget.TaskDialog, implement TaskDialog.OnDoneListener, and change the parameter type of onDone. The body stays as it is, and the adapter-then-scroll ordering must be kept. Every place that registers this listener probably passes it to a ProgressTask today, so those call sites need checking to make sure they now hand it to a TaskDialog. A test should confirm that finishing the dialog still swaps in a new adapter. It should also confirm that when restoreScroll is true, the scroll position is restored after setEntries rather than reset to the top.